The H5 web screen misbehaves in two ways. Any link the page follows loads inside the same WebView, so outside sites end up running next to the JavaScript bridge meant only for our backend's pages. The screen also swallows every hardware key. Volume keys do nothing, and pressing back on the first page never leaves the screen. Our backend's pages should keep loading in place, and other sites should open in the system browser. Keys other than back should behave normally, and back with no history left should close the screen.

Right now H5WebViewClient.shouldOverrideUrlLoading just logs the URL and returns false, so every navigation stays in the WebView that has the "Android" interface attached. In H5WebViewShowActivity.onKeyDown, back on an http URL always calls webView.goBack(). That does nothing when there is no history, so the user is stuck. Every key returns true, including keys that are not back, so volume keys never reach the system. getUrl() can also be null before anything loads, and startsWith would then throw. My plan is to override only http(s) URLs outside the backend's /djgl/ prefix and hand them to an ACTION_VIEW intent. Non-http schemes, including javascript: calls, keep today's behaviour. For back, I treat a null URL like the http case. I go back if canGoBack(), otherwise I call finish(), and I still send the javascript:webViewBack() call for non-http pages. Back is consumed and every other key goes to super.onKeyDown.

The test should check that a backend URL returns false and an outside URL returns true. For the outside URL it should check that the next started activity is ACTION_VIEW with that exact data string. It should also check that volume up returns false and that back on the first page leaves the activity finishing. Other tests that now read getLastLoadDataWithBaseURL probably reflect detail screens moving to loadDataWithBaseURL, and that still needs a look.